The electricity (NEA) bill detail screen no longer builds against the current shared code. The NEA bill enquiry model, the form input view and the currency formatting helper all expose a different API now, and this fragment still uses the old one. The same shift is happening across the television, dual TV/internet and transaction screens. Please bring this screen in line so it compiles again. The customer-visible behaviour must stay exactly as it is: the bill table, the status markers, the locked full-due amount with its "Pay Advance" unlock, the details rows and the payment request.

Today the fragment reads the NEA enquiry result through camelCase properties. It uses totalDueAmount, billDetail, customerName, sCNo, consumerId, office and officeCode on NEA_DETAIL. On each bill row it uses status, billAmount, payableAmount, billDate and dueBillOf. It marks the amount field mandatory by assigning amountInput.required = true, and it formats bill amounts with a free-standing currencyFormat(x) call. Each of these now points at something the shared layer has reshaped. The model data classes appear to use PascalCase names, which probably match the JSON keys. EditTextFormView expects setRequired(true). Currency formatting has become an extension, x.currencyFormat(). So the file stops compiling, and nothing at runtime is actually wrong.

I could add camelCase aliases or serialization annotations in the model so that this file stays as it is. But the sibling screens are already moving to the new names. TelevisionDetailsFragment reads PlanName and CustomerId and calls setError. DualTvInternetDetailsFragment reads NoOfTv and InternetUserName. TransactionDetailFragment calls amount.currencyFormat(). Keeping two naming schemes for the same classes would only spread confusion. I'll do the mechanical rename here and keep the logic untouched.

The behaviour I have to preserve is subtle in the bill loop. Only the first character of Status is checked, ignoring case. "R" produces the amount plus a green "(R)" and the last six characters of the status. "F" produces the amount plus a red "(R)" and the last four characters. "N" produces just the amount. Any other letter, or an empty status, leaves STATUS as an empty string. PayableAmount still goes through beautifyDecimal into billDetail, and each header row is still built from BillDate, STATUS and DueBillOf. The amount field still starts at Utils.currencyFormatDecimal of TotalDueAmount and stays disabled. Unchecking the box resets it to that same value and disables it again. setAmountTotal keeps returning beautifyDecimal of TotalDueAmount.

The null handling stays deliberately identical. NEA_DETAIL comes only from the newInstance arguments, and every access keeps its !!, so a missing argument or a null field still throws where it did before. The neaPayment call keeps its argument order: SCNo, PRODUCT, OfficeCode, ConsumerId, amountInput.value as displayed, serviceCharge, pin. navigateToSuccess still receives SCNo, ConsumerId, transaction_id and download_url. The success details still read CustomerName.

Two things still need a look before I trust the rename. First, the new currencyFormat extension has to format a string exactly as the old function did, or the bill table changes in a visible way. Second, setRequired(true) has to carry the same validation meaning as the old required property. I also need to check every remaining caller of these models and helpers. That includes the other detail fragments and any place that builds NEA_DETAIL, so that nothing still uses the old names.

A test should build an NEA detail with bills whose statuses start with R, F, N, a lowercase letter and an empty string. It should assert the rendered STATUS string for each, and pin the takeLast(6) and takeLast(4) slices. It should also check the initial amount text and the disabled state, and the reset on uncheck. Finally it should confirm that the payment request and the summary rows carry the SC number, office code, consumer id and customer name from the renamed fields.